The evidence model class still carries the temporary name Evidence2, and its save2 and delete2 persistence methods carry the same suffix. Callers across Kotlin and Java have to use these suffixed names. The class and its methods should have plain names so the code reads consistently and is easier to maintain.

In AuditDeletionContinuation, the continuation holds an Evidence2 upload. When result.isFailure is false, it sets auditDeletionMsgSent and persists the upload through save2 with the service's application context. The behavior is fine. What bothers me is the name: the model class app.capture.Evidence2 and its save2 and delete2 methods are used all over the codebase. That includes the importer service, the upload queue helper, UploadMetrics, the activities, ThumbnailLoadTask's Evidence2.MediaType and even a doc comment in SyncStatusMapper. Every caller gets the odd suffix.

I'm doing a straight rename to Evidence, save and delete. The other option would be a typealias or a deprecated wrapper, but that would leave two names for one thing, so I'm not taking it. Nothing in logic changes here. The success condition and the flag assignment stay exactly as they are. The main risk is missing a reference, especially in Java imports of the nested MediaType, so I'll rely on the compiler to find stragglers. The test to keep is the existing one: a successful result marks the upload as sent and saves it, and a failure leaves it untouched.